Across the codebase, parameters and locals have meaningless names like presenter2, videoId2, s and s1, along with redundant copies of fields. This makes simple listener classes harder to read and review. The code should use descriptive names and drop the needless indirection, with no change in behaviour.

Right now onInitSuccess in VideoPlayerInitListener copies this.presenter and this.videoId into the locals fragment and videoId2. It then passes those locals to a new VideoReadyListener that it adds to the player. The constructor takes presenter2 and videoId2. The suffixed names and the throwaway locals add nothing and hide the fact that the method only wires the fields through. I'll pass the fields directly and rename the constructor parameters to presenter and videoId, assigning them with this-qualified fields. I'm leaving the comment about one listener being added per successful init as it is, because the behaviour doesn't change.

The same cleanup applies to the sibling classes: VideoReadyListener's constructor, OpenWebLinkListener, and the other adapters and fragments with numbered or single-letter names. This is a pure rename, so there's nothing new to test. The existing flow, where init success attaches a ready listener that loads the extracted video ID, should still work after a build.